The worker service's configuration class is missing the standard configuration stereotype, yet it declares beans and enables JPA repositories and transactions. The class should be treated as a full Spring configuration class, so that its bean methods get proper singleton semantics when they call one another.

The class carries @ComponentScan, @EnableJpaRepositories and @EnableTransactionManagement, and it declares @Bean methods, some marked @Primary, including ones for a DataSource and a TaskExecutor. Without @Configuration, Spring probably processes it in "lite" mode when it is registered directly with an AnnotationConfigApplicationContext. In lite mode the @Bean methods are not proxied, so if one bean method calls another, for example to get the DataSource for an entity manager or transaction manager, it makes a new instance rather than reusing the container singleton. That can quietly produce duplicate data sources or executors.

The fix is to add @Configuration to the class so CGLIB enhancement applies. I won't rewrite the inter-bean calls as injected method parameters, because marking the class is the conventional intent and needs no other edits. I still need to check that no bean method is private or final and that the class itself is not final, since enhancement requires overridable methods. A test should confirm that beans fetched from the context and beans reached through inter-method calls are the same instance.